The shortcut list's view model has misleading field names. The field that holds the last user-facing message is called `logger`, the set of shortcuts currently running is called `selectedIds`, and the run launcher is called `canvas`. Readers are misled about what each field holds. The names should say what the fields mean, and behaviour should stay exactly as it is.

In ShortcutContext, `logger` is a state flow of a nullable string, and it holds the last message shown to the user. The delete and duplicate coroutine writes texts such as "Geloescht." and "Kopie angelegt." into it. ShortcutRunTask adds the summary id to `selectedIds` before it calls `canvas.run` and takes the id out again in a finally block, so that set is really the set of running ids, not the selected ones. `canvas` is typed as RunLauncher. I am renaming the three fields to `message`, `runningIds` and `launcher`. That is a better fix than adding comments, because the doc comments already have to explain the names away.

Every place that touches these fields needs updating. In ShortcutActionCoroutine that is its doc comment and the four message writes. In ShortcutContext it is the field declarations, the class doc comment, the `run` guard and ShortcutRunTask. ProviderFactory has the wiring that creates the flows and assigns the repository, launcher and clock. The Java builtin has its own cast-and-contains check. The local names `pending` and `latest` in ProviderFactory can stay as they are. Other uses, such as the combining flow, still need a grep. No behaviour should change, so the tests only need to confirm the existing outcomes. A duplicate launch is skipped while the id is running, and the delete and copy paths post the same message texts as before.